Saving from the filter screen is only tested when the write succeeds. Nothing pins down what happens when the PNG cannot be written, for example when the PhotoEditor folder on external storage cannot be used. The user should then see the "Unable to save Image!" toast and stay where they are, with no save screen opened. This should be covered alongside the existing E12 save check.

Today the E12 `save()` test opens the filter screen and saves. It checks that the written PNG matches the captured image and that a vignette change shows up in the saved file. It never forces a failure, so the error branch of the save path is unchecked. I want that branch exercised through the real filesystem rather than by stubbing the writer. My plan is to empty the "PhotoEditor" directory under `Environment.getExternalStorageDirectory()`, delete it, and create a plain file with the same name, so nothing can be written under it. I'll assert that the delete and create both succeed, so the test cannot pass without that setup. The earlier successful saves already created the folder, so `listFiles()` should return entries there rather than null.

The save probably finishes off the main thread. So after clicking `btnSave` I'll loop up to 500 times: sleep 10 ms, then idle the main looper, until the latest toast reads "Unable to save Image!". Then I'll assert that toast text and that `getNextStartedActivityForResult()` is null, which pins down "toast, and nothing opened". I still need to check that the production save path really shows that exact toast and skips the launch when the write fails.